Some variable names in the SMS verification API class don't match what they hold. The verifySms parameter that carries the user's SMS code is called randomKey, and the value sent as the "sign" field when starting verification is stored in a variable called secretId. The names should say what the values are, so readers don't misread the code and later edits don't mix up concepts.

In verifySms the third parameter, randomKey, is the SMS code the user typed. It is put into the request map under "verificationCode", and the Javadoc already calls it 短信验证码. The name suggests a generated key, which it isn't. In the method that posts to api/smsverify/start, the output of SignUtils.sign(...) is kept in secretId and then sent as "sign". That name hints at a credential rather than a computed signature, which is confusing right next to a comment about appKey staying out of the body. I'll rename the parameter to smsCode, update its @param tag, and rename the local to sign so it matches the JSON key.

This is naming only. The request keys ("cid", "verificationCode", "sign"), the message built from appId, appKey, phoneNo, timestamp and nonce, and the endpoints all stay as they are. Java callers pass arguments by position, so changing a parameter name doesn't affect them. Nothing needs a new test, but existing tests that check the map keys and values sent to postJson should still pass unchanged.